When a player talks to an NPC, the menu should list the actors the NPC points to and the places it can send the player. Today those entries never appear. The NPC record the client reads from the server does not carry them, and the menu code reads fields that nothing fills in. Picking a move from that menu should send the player's move to the server, the same way travelling from the map does, so that NPC-driven travel works.

At present, GameState's reader for a 'Y' NPC record stops after the C entries. The A and B arrays on QuestData stay null. Worse, Action builds the menu from a separate group of fields: typeBIds, typeAIds, typeBFlagIds, typeALabels, typeAArgs1 and others. That group duplicates the typeA*/typeB* arrays and is never written. So the Action 9 moves and the Action 31 actor entries cannot show up. I plan to read a counted list of moves after the C entries, each with a label, map, tile x and y, flag id and value, and then a counted list of actors, each with a label, actor id, flag id and value. These go into the existing typeA*/typeB*/typeDFlags arrays. I will then drop the duplicate members and point Action at the arrays that are actually filled. The mapping of meanings onto the generic names needs a comment on QuestData, because typeAMaxLevels holding a flag id is not obvious. The move itself should go out through the sync state, as MapView's travel does.

I also need to update the fake server fixture so its NPC sends two actors and some moves. CraftingTest's row indices move down by two as a result. The new test walks to the NPC and checks that the "Ask npc 6,7" row exists. It then taps "Travel to map 6" and waits for a query containing d=4,5,7,0,0,0,0,0,0,<player id>,6&, which pins the wire form of the move. I am pulling the tap-and-wait sequence into a small helper so it is shared with the existing quest test.